The setup methods that every screen, fragment and popup implements have misleading names. getStatus() returns a layout, and pause(), start2() and resume() actually bind views, fill data and set listeners. Readers confuse them with lifecycle callbacks. They should be renamed for what they do, so the code reads correctly.

Today the ViewSetup interface declares four hooks: getStatus(), pause(), start2() and resume(). The bases call them in a fixed order. getStatus() supplies the layout, pause() binds the views, start2() fills them and resume() attaches the listeners. In AboutUsActivity, pause() looks up the about_tv_* views, resume() registers click listeners on them, and start2() loads the rounded logo. The names pause and resume clash with Android lifecycle vocabulary, and start2 says nothing. Anyone reading an override has to check the interface comment to learn what it does.

I'm renaming them to getLayoutId, initView, initData and initListener, keeping the bodies untouched. A rename only works if it happens everywhere at once: the interface and its comment, the BaseMvpActivity comment, probably BaseActivity's onCreate call sites, and every implementer. That includes activities, BaseFragment subclasses and BaseDialog popups. Comments that mention the old names, like the one in InformDialog, also need updating. Because each override carries @Override, the compiler flags any class I miss. The call order must stay the same, since listeners rely on views bound earlier. A build that compiles and a quick launch of a few screens should confirm that.